Hopper ducts do not render the way their block state describes. A duct's actual state records, side by side, which neighbouring hoppers (plain, grated or other ducts) face into it. The client, though, has no model that shows a connector piece on those sides, nor the base turned to match the duct's facing. Every duct block state on the client should get a model built from the duct base and the connector piece. Then players can see which hoppers feed a duct, without writing a blockstate variant for each combination.

Today the client proxy's init registers inventory item models for the duct and the grated hopper, and it probably sets up state mappers as well, given the StateMap and IProperty imports. For the world, rendering is left to the blockstate JSON. BlockHopperDuct adds a CONNECTORS property from 0 to 63 on top of FACING and ENABLED. Covering every combination in JSON would be unmanageable, so the duct has no fitting block model today. The ModelResourceLocation import also needs to point at net.minecraft.client.resources.model.

I plan to subscribe the proxy to the Forge event bus at the end of init and handle ModelBakeEvent. In the handler I build one ModelHopperDuct from the hopperducts:hopperduct and hopperducts:hopperduct_connector models, and put it into the model registry. I don't hardcode location strings. Instead I take the state-to-location map from the block model shapes' state mapper and register the model under the location of every state whose block is the duct. That keeps the registration in line with whatever the mapper produces; judging by the expected location "connectors=5,facing=east", it probably drops ENABLED. Many states share one location, so the same instance gets put under it more than once, which does no harm. The map holds every block's states, so the filter on blockHopperDuct matters. readModel returns null for a missing file, so both model files have to exist.

Tests should pin down several things. The item models must still resolve to their inventory locations, and duct locations must carry connectors and facing. The baked duct model must show the base turned to the facing, with connectors only on set bits other than the duct's own facing. The actual-state calculation must set bits only for hoppers that point into the duct.